Every network call in the app creates a brand-new Volley request queue, so each request starts its own thread pool and cache that is never shut down. This wastes memory and threads. All screens should share one app-wide request queue instead.

Right now `getlist` and `getXmlData1` in `Dianhuazixun` each call `Volley.newRequestQueue(this)` on every invocation. The same pattern repeats in Feedback, Register, ForgetPwd1/3, Tabs, ItemFragment, SelectDoctorActivity and others. Tabs even comments that each check creates its own queue. Every new queue spins up its own dispatcher threads and disk cache but does not hold a reference to the Activity passed in. Nothing stops these queues, so they pile up and can outlive the screen that made them.

I'll route every call through a single accessor on `MyApplication`, `getRequestQueue(context)`. It should lazily build one queue from the application context, not the Activity, so nothing leaks. I'm choosing a shared static accessor over a per-Activity field because a field would still create one queue per screen. Keeping the context parameter means each call site only swaps one line and one import. `MyApplication` probably needs registering in the manifest, and that still needs a check.

A test should confirm two things: repeated calls return the same instance, and requests still deliver to their listeners after the originating Activity finishes.